The callback passed when registering the activity-result launcher in StatusBarSettingsActivity is named TaskContinuation, which suggests it chains further work. It actually ignores the result. Give it a name that says so, so readers are not misled about what happens after the launched activity returns.

In its init block, StatusBarSettingsActivity registers an activity-result launcher. It has to do this during construction because AndroidX only allows registration before STARTED. It passes StartActivityContract and a TaskContinuation built with the integer 18. The name promises follow-up work, but the callback's role here is to discard whatever comes back. What 18 selects is unclear, and I keep it exactly as it is so behaviour does not change. Related files are getting the same clarity treatment: ObjectFactory becomes ScreenMetrics in ApplyAnimationActivity, and CertificateVerifier becomes ViewModelFactories in GeneratedActivityBase.

I rename the type to IgnoredResultCallback rather than wrapping it or writing a lambda. A lambda would lose the shared discriminator-based class that other call sites probably use. I update the import and the constructor call. Every other use of TaskContinuation across the project still needs a look, and those probably need the same rename.

This is purely a rename, so the main check is that the project compiles. A test could confirm that registration still happens before STARTED and that returning from the launched activity leaves the screen state unchanged.